The client card reducer still uses the old names for several fields of ClientCardStore.State: maxLinesOfComment, cardInitializationState, allowEdit and ongoingOperation. The State class now names them maxLinesComment, initializationState, hasAccessToEdit and operation. Until the reducer matches, the client details module will not compile. The fix must rename only. Expanding the comment, loading content, handling empty content, initialization, initialization-state updates and operation changes must keep doing exactly what they do now. The card's observable behaviour must stay the same.

ReducerImpl turns each Message into a copy of ClientCardStore.State. Several branches write state fields under their old names. ExpandComment sets maxLinesOfComment to Int.MAX_VALUE. ContentLoaded, Empty and Initialized set cardInitializationState to Initialized. ContentLoaded also sets allowEdit from accessFlags.canEdit(). UpdateInitializationState copies msg.state into cardInitializationState. SetOperation stores msg.operation in ongoingOperation. The State declaration is being renamed to maxLinesComment, initializationState, hasAccessToEdit and operation, so every one of these copy calls now names a parameter that no longer exists.

I could keep the old names as deprecated aliases on State. But copy() only takes constructor parameters, so aliases would not rescue these call sites. Updating the named arguments to the new names is the direct fix. I keep every value and condition as it is. ExpandComment still lifts the limit with Int.MAX_VALUE. SetOperation still closes the suggest when the operation is LOADING_CONTRACTOR and otherwise keeps isSuggestOpened. ContentLoaded still falls back to the existing groups, contacts and folders when the loaded content has none. Empty still clears the draft and marks the card Initialized. Only the labels change.

The renames are spread across the module. The executor, the view binders and any mapper that reads these fields probably use the old names too, so I still need to check them. Nearby files are being renamed the same way. The Fio copy in LastNameEdit and FirstNameEdit now takes last and first. ClientOptionsStore.State now uses accessFlags and type, and reads additionalFieldsMode as an extension. ClientCardController becomes internal, and anything outside the module that references it has to be checked. After renaming, I'll let the compiler find any call site I missed instead of searching by hand.

Tests should fix the reducer's behaviour under the new names. ExpandComment must set maxLinesComment to Int.MAX_VALUE. ContentLoaded must set initializationState to Initialized and derive hasAccessToEdit from canEdit(). Empty must null the draft and set initializationState to Initialized. SetOperation with LOADING_CONTRACTOR must close the suggest, and with any other operation must leave isSuggestOpened alone. Both cases must store the operation. Any existing reducer tests that use the old names need the same update.